The Robolectric screen tests each carry their own copies of the same small helpers. These cover logging in through the login screen, finding a view by its text, typing into a field, building a request form map field by field, handing a picker's result back to its caller, and resetting the cached "a_" flags between tests. The copies have already drifted: PurchaseTest's login hard-codes the password "pw" and does not use the launcher intent that SettingsTest's version uses. I want each helper to exist once and be shared by the test classes, so that a fix or change to one applies to all of them.

PurchaseTest defines several helpers of its own. Its private static login(String) builds LoginActivity with no intent, types the user, always types "pw", taps button1, waits for the screen to finish and returns the next activity. byText walks the view tree looking for a TextView whose text matches. Picker results go back through a raw shadowOf(from).receiveResult call. The @Before method clears every static boolean field on LanbeTecImpl whose name starts with "a_" by reflection. The purchase, stockIn and requisition helpers each fill a HashMap one put at a time before calling the API.

SettingsTest has a near copy of most of this. It has login(name, password), which builds LoginActivity from the package's launch intent, plus find, type and the same reflective flag reset. StockTest has back(child, parent). CheckTest has its own click, and CheckTest, StockTest and ApprovalTest build their form maps by hand. The two login helpers already differ in the intent they use and in whether the password is a parameter, so the copies are drifting apart. That duplication is the real cause of the problem.

My plan is to move login, find, type, a tap-by-text and a varargs map(key, value, ...) builder into AccountTest. The account flow is the natural owner of login. back moves into SettingsTest, next to its flag-reset routine, which I expose as SettingsTest.fresh(). PurchaseTest then statically imports find, login, map and back. Its calls become login(mail, "pw") and login("s" + mail, "pw"), and its @Before calls SettingsTest.fresh() before clearing the notice list. I considered a common base class instead. It would force every test class into one hierarchy, and it would not suit the helpers that are already static. Static imports keep each class independent and change nothing else about the runner setup.

Some details need care. The shared find compares text.equals(view text), while byText compared the other way round. Both return the first match in depth-first order, so the searches for "我要领用", "出库状态" and "全部" behave the same. The shared login uses the launch intent, which PurchaseTest's copy did not, so PurchaseTest logins now start the way the launcher does. The map builder has to take alternating keys and values. Every call needs an even number of arguments, and the number field for requisitions, stds.replaceAll("[^#]+", "1"), still has to come out as one "1" per spec. For each API call I'll check that the keys match what the hand-built maps had. CheckTest's click becomes AccountTest.tap. ApprovalTest's goods() and StockTest's stock() switch to map, and the back helper in StockTest is deleted.

Once the helpers are gone, the imports that only they used go too. In PurchaseTest that means LoginActivity, Field, HashMap and the static shadowOf import. In SettingsTest it means LoginActivity, Robolectric and RuntimeEnvironment. PurchaseTest keeps ViewGroup and its other imports only if something else still uses them, which I'll check after the move.

This is a pure refactor, so the tests that exist are the check. The purchase, requisition and 领用 flows in PurchaseTest must still pass. So must the settings, stock, check and approval suites. The counts still have to come out as "李四,你好|0.00元|0|200元|0" and 21, 23 and 2 rows. No behaviour in the app under test should change.